When a file is scanned through the JSON summary path, the lot insertion row comes back with no head/sites listed, so the "Sites" column stays empty even though the parts carry a head and site. The sites seen in a file should show up, for example "1" for a single-site file.

Right now `headSites` in LotInsertion is transient, so Gson leaves it out and it never survives the JSON export that StdfScanClient reads back as ActualLotInsertion[]. On top of that, `addPartResult` only hands the part to `partResultHolder`. It never registers the part's head/site with the insertion, so a part added that way is not listed as a site. I'll make `headSites` non-transient. In `addPartResult`, when the part has a head site, I'll call `getHeadSite(head, site, true)`, which probably adds the site if it isn't there yet. A part with a null head site is skipped.

Because the map is keyed by TesterHeadSite objects, Gson would write the key's toString unless complex map key serialization is on. So JsonExport needs `enableComplexMapKeySerialization()`, which writes the map as [key, value] pairs, and its doc comment needs updating. The FileManagerJobsTest check should confirm that the "Sites" column reads "1" after the JSON round trip.